Our UI test helpers tap views that no user could ever tap. Today a click passes as long as the view exists and is shown, even when it has zero size or nothing visible on it. Rows that are off screen get "tapped" straight through the adapter's listener. Tests then pass on screens a real user couldn't use. Taps in tests should only succeed where a user could actually tap, and should fail clearly otherwise.

Right now AccountRun, OrderRun and DemoRun each have their own click. Each one only asserts that the view is non-null and isShown(), then calls performClick and idles 300 ms. Screens.tap skips even that check and calls performClick on whatever findViewById returns. Screens.tapRow goes further: when a row has no view holder, it calls the adapter's getOnRecyclerViewItemClick directly. So a view that is laid out at 0×0, or a container that draws nothing, counts as tappable. I'll put one stricter click in AppRun. It throws an AssertionError when the view is null, not shown, or has zero width or height. It also throws when neither the view nor any visible child shows something: non-blank text, an ImageView with a drawable, a CompoundButton with a button drawable, or a Switch/SwitchCompat, whose track is drawn without a button drawable. The error message includes the size so a failure is easy to read. The per-screen helpers then delegate to AppRun.click instead of keeping three copies.

tapRow should scroll to the row the way a user would and wait up to 2000 ms for a holder. A null holder then fails through the same check, and the adapter shortcut and the BaseAdapter import go away. Tests should confirm a few things. Real buttons and rows still click. A blank or zero-size view fails with the message. An off-screen row is reached by scrolling. Existing suites may start failing where they relied on the old leniency, and those failures are the point.